The plug-in tests call the updater's specific tasks from the JUnit thread. The host never does that: other plug-ins ask from the host's Swing event thread. Problems that only show up on that thread go unnoticed, such as a Check for Updates window that blocks the caller, a settings dialog that never opens, or progress bars changed from the wrong thread. The tests should call these tasks the way the host does and confirm the expected behaviour: the right window opens, the updater reports itself busy while it is open, and closing it frees the updater.

Right now `task` in `PluginTest` calls `updater.getSpecificTask(code, parameter)` straight from the test thread. The Check for Updates test asserts that task 18 returns true. It then waits for a showing `UpdateManagerDialog` among `Window.getWindows()`, checks the busy text, and presses "Close" in whichever showing window has that button first. The "Manage local repositories" loop starts a plain `Thread` for codes 6 and 14, presses "Cancel" anywhere, joins for up to 10000 ms, and asserts that the updater is no longer busy. None of these tests' task calls runs on the event thread, but the host's other plug-ins always call from it.

I'll change `task` so that the call runs through `SwingUtilities.invokeAndWait`, with the result carried out in a one-element array. `invokeAndWait` throws checked exceptions, so `task` and `selectDataBase` have to declare `throws Exception`. I prefer `invokeAndWait` to `invokeLater` for the query codes because the test needs their return value. It also holds the updater to a real constraint: task 18 must return while the Check for Updates window stays open, so that window cannot block the event thread. Codes 6 and 14 are different, because they open the settings window and the call does not return until it closes. For those I'll queue `getSpecificTask` with `invokeLater` and drive the dialog from the test thread. Since no thread is left to join, I'll wait on `!updater.isBusy()` instead of asserting it once.

I'll stop looking up the update manager window by its class and look for the `UpdateManagerPanel` inside the dialogs, using `DialogRobot.findInDialogs`. I'll press buttons only inside the window that owns the component I located. On the event thread the main frame and other windows may be showing, and the global `press(String)` takes the first showing window with that text, which could click the wrong "Close" or "Cancel". So `DialogRobot` needs a `press` variant that takes a container. The old one can loop over windows and delegate to it. The lookup helpers can share one collector, which other tests can also use to list every field or label in a window. I take `getWindowAncestor` only after the `waitFor` has found the panel or the tabs, so it never receives null. The unused `Window` and `UpdateManagerDialog` imports go away.

Running on the event thread also exposes the progress dialog. `ProgressBarDialog` toggles `setIndeterminate` and `setValue` from whatever thread fires the property change. The indeterminate mode changes the bar's listeners, so those updates should be posted to the event thread, with each case holding its own local reference to the bar instead of the shared `progressBar` field.

The tests should pin down the following. Task 18 returns true on the event thread, a panel appears, the updater is busy with the "'Check Update Manager' window is open." text, and task 4 answers 2 in that state. Closing that window clears busy. For codes 6 and 14, the tabbed pane opens on index 0 with the "'Updater Setting' window is open." text, and cancelling clears busy.